The mine screen model and the other models and APIs that go with it declare their return type as `l`, imported from the RxJava core package. Nobody can tell what the type is without tracing it, and the API annotations have opaque names too. Readers should see RxJava's `Observable` spelled out wherever these methods return it, and the behaviour of every call should stay as it is.

MineModel implements MineContacts.IModel with six methods: getMsg, getRec, getThirdInfo, getUserAccount, getUserResult and isFresh. Each returns `l<...>` from io.reactivex.rxjava3.core and forwards straight to UserApiServer or ServiceApiServer. The name `l` is unclear. Judging by how UserApiServer uses it (a static `w3` that wraps a value, then chained `M3`, `n2` and `n0` calls), it is RxJava's `Observable`. The fix is to name the type `Observable` everywhere at once. A local alias or wrapper would only move the confusion somewhere else.

MineModel cannot change by itself. Its overrides must match MineContacts.IModel, and the server methods it returns must produce `Observable` too. So the contract interfaces, ShelfContracts and ShelfModel, UserApi with its annotations, and UserApiServer's chains (just, map, flatMap, compose) all change together. Presenters and any other file that imports `l` probably need a look as well. The method bodies stay as they are: the same server call, no arguments, no caching. The code comments about shared calls still hold. What a test should pin down is mostly that the project compiles. Beyond that, it should check that getRec and isFresh still emit the same results to presenters, with one subscription per call.